SpriteDrawer no longer builds against the current sprite sheet, game world and canvas base classes. It still reads the sprite arrays, sheet fields and helpers under names they no longer have. It also uses a GameWorld.rgbTemp scratch array that GameWorld no longer provides, since GameWorld now holds only the two sprite sheet arrays, and it calls GraphicsUtil for fixed-point and image-region helpers. I want SpriteDrawer to compile again and keep exactly what it does today: preparing cached frames, decoding packed pixel data, anchored drawing, and building the per-frame tables in load.

Today SpriteDrawer reaches into SpriteSheet, GameWorld and GraphicsUtil by names those classes have dropped. These include GameWorld.sheets and sheetsAlt, sheet.sequenceCount, computeBounds, drawFrame, packedData, encoding, rleMask and rleShift, and the per-cell arrays such as cellIndex, emptyFlags, cellWidths and dataOffsets. It also calls GraphicsUtil.fixedToInt and GameWorld.readImagePixels. In each place I mean to point at the current name without touching the logic around it. The sprite arrays become spriteSheets and spriteSheetsAlt, and the group count becomes groupCount. Bounds come from measureBounds, rendering goes through drawSprite, and the packed bytes are rawData with format, indexMask and indexShift. The per-cell data is frameCode, shapeKinds, frameWidths, frameHeights and frameRawOffsets. The fixed-point and pixel-reading helpers are now on GameCanvasBase.

The scratch buffer is the part that needs more than renaming. The current code keeps GameWorld.rgbTemp and SpriteSheet.pixelBuffer as one array, and a comment insists they stay the same. Since GameWorld no longer has rgbTemp, I would rather not bring a second static back just to alias it. I'll use SpriteSheet.pixelBuffer as the single buffer for decoding, readPixels output and the copy loops. The size checks ask SpriteSheet.scratchFor(null).length, which probably returns the current shared buffer and copes with it not existing yet. I still need to confirm what it does when pixelBuffer is null, because the fast-load path then indexes pixelBuffer directly. The growth logic stays the same: drop the old buffer, then allocate w * h. The diagnostic message in the slow path prints pixelBuffer.length, which should be the same array scratchFor returns.

Two renames need care. First, the cell offsets used to be plain xOffsets[j] and yOffsets[j] with j an absolute index. The sheet now exposes getOffsetXAt and getOffsetYAt, which take the frame id and an index relative to that frame's start. So I pass j - frameStart, not j. The accessor probably hides wide or mirrored offset storage, which is a good reason to use it instead of a raw array. Second, the name frameFlags now means something else. It used to be the static transform table that drawAnchored indexes by flags. It is now the per-frame flag array that load reads, where the old code used timingFlags. The static table is rotateMapA. Mixing the two would still compile and would silently draw sprites with the wrong transforms.

In load, the sub-frame accessors follow the same vocabulary SoundManager now uses. getSubFrameCount becomes getAnimFrameCount and getWeight becomes getFrameSpan. The two timing values become getHotspotX and getHotspotY, indexed through frameStarts in place of subFrameStart. The five shorts per sub-frame keep their slots, so whatever reads frameData stays consistent.

Edge cases I leave untouched include the following. Skipped empty cells do not advance j. The 4-bit and 1-bit decoders can write past unpackedSize, which the buffer sizing allows for. findTransparentIndex returns 0 when palettes are already copied. createRGBImage levels are clamped to at least 1x1. The Config.encoding* switches guarding each decoder keep their names here. I still need to confirm that Config defines them, since the sprite-format settings are now spelled differently there.

For tests, I want four things pinned down. A prepared fast-load frame larger than the current buffer should grow the shared buffer and scale correctly. Each packed format should decode to the same indexes as before, with the transparent index still dropped. A cell whose frame starts past index 0 should pick up the right x and y offsets through the relative index. drawAnchored should map each flag value through the transform table, not the per-frame flags. A load call should fill span, hotspot, flags and index for every sub-frame.